When a player sends a suggestion and the request fails, for example with no network, nothing tells them. The dialog has already closed and the error is dropped, so the suggestion is lost without any sign. The player should see the toast "Suggestion not sent, try again !" so they know to resend. The promoted-app request should also go over HTTPS rather than plain HTTP. Every new request currently builds a fresh Volley queue on the calling context, which is wasteful and holds on to activities. The server tests should check both the failure toast and the HTTPS ad request.

Suggest dismisses the dialog through PDialogs.dismiss() as soon as the request is queued. The comment there says the server's reply appears later as a toast. Its onErrorResponse, though, is empty. When the send fails, the player never learns it. The fix is one PToast.showT call in that callback with "Suggestion not sent, try again !". I could keep the dialog open until the response comes back, but the existing flow closes it at once and shows the ad afterwards. A failure toast fits that flow without changing it, and I'll update the comment to mention the failure case.

Both Suggest and PAds call Volley.newRequestQueue(context) on every send. Each call builds a new queue with its own workers and cache, tied to whatever context came in, often an activity. I'll keep one static RequestQueue per class, created lazily from context.getApplicationContext(). The queue then outlives the activity without holding a reference to it. In PAds the lazy creation covers both the loadAds path and the later click-count request. The ad endpoint URL in loadAds changes from http to https.

In ServerTest I'll extend the suggestion test. After the existing successful round trip, it opens the dialog a second time and fills in the text and email. It then makes the network unreachable and submits. To cut the network I'll point ProxySelector.setDefault at a loopback port taken from a ServerSocket that I close straight away, so every connection is refused. Volley's stack probably goes through HttpURLConnection, which asks ProxySelector for a proxy. The test then waits with Host.until for the failure toast text. The original selector must be restored in a finally block, or later tests would lose their network too. The static queue lives across tests, so this relies on the selector being read per connection rather than cached when the queue is built.

For the HTTPS move, the test needs to see what the stub server actually received. I'll add a log() helper that reads target/stubs/requests.log and returns an empty string if the file is missing. The promoted-app test records the log length before starting MainActivity. Once the promo shows, it asserts that the new part of the log contains a POST to the HTTPS ad path. Comparing only the tail keeps requests from earlier tests from counting.